The PromotionRuleTypesTest setup inserts STOREENT rows positionally. The test fixture breaks whenever STOREENT's columns change, for example when a column is added. The seed data should keep loading however STOREENT's columns are arranged, so the promotion rule tests stay runnable.

The test fixture seeds ORGENTITY, CATENTRY, STOREENT and SHIPMODE with bare INSERT ... VALUES statements, so each row has to match the table's full column list in order. For STOREENT the values are an id, a member id pointing at the ORGENTITY rows 7 and 8, and the identifier 'MyShop'. If the table definition used by the test probably now has extra columns or a different order, the positional insert fails or puts values in the wrong columns. The setup then breaks before any promotion rule is checked.

I name the target columns, STOREENT_ID, MEMBER_ID and IDENTIFIER, and keep the same values. Any other columns then fall back to their defaults. I still need to check that those columns are nullable or have defaults. The other inserts stay positional for now, since only STOREENT needs fixing. The existing assertions that resolve the two 'MyShop' stores by owner should keep passing unchanged. That confirms the rows still load correctly.